The shimmer start code in ShimmerStartRunnable sets the sweep animator's repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to follow it. The code should say so through the platform's named value. The behaviour stays the same: the 2000 ms sweep keeps looping until the animator is ended or cancelled.

Right now the runnable reads slideView.shimmerAnimator into mov. If it is not null, it calls setRepeatCount(-1), and a comment explains that -1 means endless repeats. The number is correct because the platform treats -1 as infinite. The problem is that it is a magic number, and the comment is only there to explain it. ValueAnimator.INFINITE names this exact value, and ObjectAnimator inherits from ValueAnimator. Using the constant makes the call explain itself and rules out someone "fixing" -1 to some other count by mistake.

I could leave the literal and keep the comment, but the constant is the platform's own intended spelling, so it is the better fix. The change needs an import of android.animation.ValueAnimator. I'll also reword the comment so it names INFINITE and no longer mentions -1. Behaviour does not change, including the null check on mov. A test only needs to confirm that the animator's getRepeatCount() equals ValueAnimator.INFINITE after the runnable runs.